Several screen tests end the same way: they find the single visible Back, check that there is exactly one, tap it at its on-screen spot, and assert that the screen is finishing. That four-line ritual is copied into each test. It should be one shared step in the live-test helpers, so the tests stay short and consistent.

Today ZendevoRingBellActivityTest, GatewayArmingTest and PrivacyOcclusionSettingActivityTest each repeat the same sequence. They call LiveJobs.shownWith with the screen's btn_return string, assert that the list has size 1, call JobTestSupport.tapOnScreen on that view, and assert isFinishing. I'll move this into LiveJobs, next to shownWith, as a static method that takes the Activity and throws InterruptedException, the same as tapOnScreen. LiveJobs then needs static imports of assertEquals and assertTrue.

A custom assertion helper or a Hamcrest matcher is a possible alternative, but that would split the lookup from the tap. Keeping the whole gesture in one call matches how shownWith already works. The checks stay strict: exactly one Back, and the screen must be finishing. After this, the three tests no longer need java.util.ArrayList, so I'll drop that import from each. PrivacyOcclusionSettingActivityTest also loses android.view.View. The other test files still use View or JobTestSupport, so I'll check their imports before removing anything else.